SoundPlayer contains several names and constructs that mislead readers. Its assertion helper calls read as display operations rather than checks. A local holding a loop count is named as if it were a volume. An interface cast and its import add nothing. I want SoundPlayer to read accurately, in line with the renamed debug helpers in other files, with no change in behaviour.

In SoundPlayer the event path computes idx from event plus eventOffset and then passes "soundData is null or idx is outside 0 to 3" to DebugLog.setInverse. That name hides the intent. DebugLog is being reworked so that refresh becomes check and setInverse becomes checkNot, with the same semantics: checkNot forwards the negated condition to check. The check body is empty and checkNot only forwards to it, so the call stays a no-op. I switch this call to checkNot with the condition unchanged. The loader sets loopCounts[n] to -1 for event ids 0 through 3 and to 1 otherwise, but the temporary is called newVolume, which suggests it feeds volumeCache. I rename it to loopCount.

In applyVolume, players[slot] is cast to Controllable before getControl is called. Player already extends Controllable in the MIDP media API, so the cast and the import can both go. Any other DebugLog.setInverse or refresh callers elsewhere need a look, and Screen's call moves to check. There is nothing behavioural to test. The project compiling is the real check, and the loop counts should still come out as -1 or 1 for the same ids.